The player's settings sheet (the quality, auto-skip and speed panel) is still built around the app's own playback-settings and track-state holders. The rest of the player screen is moving to the media3 player, so this panel no longer fits with it. The sheet should take the media3 player directly. The quality list should come from the player's current tracks, and the selected "auto" or height option should come from the player's track selection parameters. Behaviour for users must stay the same: the same heights, in the same order, with the same auto option.

Right now `tabContent`, `qualitySection` and `speedSection` all take a `PlaybackSettings`. Inside `qualitySection`, one state value is cast to `ListState`. The code walks its `groups` as `ItemState` entries and reads the public fields `trackGroup.type`, `trackGroup.formats[i].height` and `trackSupport[i]` directly. A second state value is cast to `QualityState` to get `maxVideoHeight`, and `Integer.MAX_VALUE` is mapped to the null "auto" choice. Each section also remembers a `Job` and a `JobHandler(job, null, variant)` and runs the handler as an effect, with variants 0, 1 and 2.

The problem is a type mismatch across the screen. `PlayerScreenKt` now passes a media3 `Player` into `PlaybackControls`, `NextEpisodeButton` and `PlayerPanel`, and the sheet is opened from there. So the settings functions have to accept the same `Player`. Once they do, the state they observe holds media3 `Tracks` and `TrackSelectionParameters`, probably taken from the player, instead of the local holders. Casting to `ListState` or `QualityState` would then fail at runtime.

I could wrap the player in an adapter that keeps exposing `PlaybackSettings`, `ListState` and `QualityState`. But that only adds a translation layer whose sole job is to copy media3 data into look-alike shapes. I'd rather change the three signatures to `Player` and read media3 types directly. The loop becomes `Tracks.getGroups()` with `Tracks.Group.getType()`, `getTrackFormat(i).height` and `getTrackSupport(i)`. The group length is still read from its `length` field. The cap is read from `TrackSelectionParameters.maxVideoHeight`. The remembered effect pair becomes `t92` and `SuspendingRequestTask2`. I keep the same variant bytes 0, 1 and 2 so each section still starts the same effect it did before.

The filtering rules must survive the switch unchanged. Only groups of type 2 count, which is probably media3's video track type. Within those groups, a height is added only when its support code is 4, probably "format handled", and the height is positive. The heights go into a `TreeSet` with reverse ordering, so duplicates across groups collapse and the list runs from highest to lowest. An unbounded cap of `Integer.MAX_VALUE` must still select the auto option rather than appear as a literal height. Audio and text groups, unsupported formats, and formats with no known height must not leak into the list.

Callers have to move with this. The sheet content that dispatches on the tab ordinal passes the player into `qualitySection`. The restart lambdas that recompose `tabContent` and `qualitySection` need to hold a `Player` instead of the old settings object. I still need to check any other place that constructs these sections or still refers to `PlaybackSettings`, `ListState`, `ItemState` or `QualityState` for the sheet. I also need to check that `speedSection`'s remembered state object still gets what it needs from a `Player`.

A test should give `qualitySection` a fake player whose tracks include two video groups with heights such as 1080 and 720, repeat 720, and add one unsupported format, one zero-height format and an audio group. The offered heights should be exactly 1080 then 720. With `maxVideoHeight` at `Integer.MAX_VALUE`, auto should be selected. With the cap at 720, the 720 entry should be selected. A quick check should also confirm that the seek buttons and the sheet still recompose with the same player instance.